The HTTP client setup and POST request building in NetworkClientHttpClient carry single-use local variables that add noise without adding meaning. I'd like them tidied so the code reads more directly, with exactly the same requests sent: same User-Agent, same UTF-8 form body.

Right now the client builds its HttpParams by storing the User-Agent string "CyroZaSDK - Android - Version : 1.0.18" in a local userAgent and then passing it to HttpProtocolParams.setUserAgent. In the POST branch, it builds a UrlEncodedFormEntity from params with "UTF-8" into a local entity and then sets it on the cast HttpPost. Each temporary is used exactly once. I plan to inline both, passing the literal straight to setUserAgent and constructing the entity inside the setEntity call. The header value and encoding stay identical, so behaviour doesn't change.

The same tidy-up fits BIRequest's signing code and the GET construction in NetworkClientHttpClientImpl, so I'll handle those in the same pass. I'm leaving the comparison request.getRequestMethod() == "GET" untouched, since it falls outside this tidy-up. A test should check that a POST still produces a UTF-8 form-encoded body and that the User-Agent header still matches the existing string.